CallbackAdapter builds the step that runs after a storage write from a class with an unclear name in an unrelated androidx.fragment.app package. Readers can't tell what happens once the write completes, and messaging code depends on an odd location. We want that step to be a clearly named messaging-layer action, with behavior unchanged.

Right now the method creates a StorageWrite from registry and input and wraps it in a CompletableFromCallable. It then returns a CompletablePeek that uses Functions.EMPTY_CALLBACK as the scheduler argument and androidx.fragment.app.f_2(holder, input) as the action. The name f_2 and its package say nothing about its job. Since it takes the ProviderHolder and the same input that was written, it probably records the freshly cached state once the write finishes. I want that job carried by a properly named class in app.messaging, next to DisplayCallbacks and ProviderHolder, built from the same holder and input. I'd rather keep a named class than inline a lambda. That matches how StorageWrite is used here, and the class can be reused. While I'm in the file I also group the Firebase import after the app imports.

The related cleanup in LibraryInfoAdapter follows the same idea. It swaps unclear helper calls for plain String.concat and for Logging.logd and Logging.logw. I still need to check whether anything else uses f_2 before I drop it. A test should confirm that the returned completable still runs the storage write first and then the new action with the same holder and input, exactly as before.